The main screen's tabs should be handled in the order they are registered, not in an order that depends on hashing. The message tab can also be opened before logging in, and after login its chat should show the logged-in user once the tab is shown again.

TordatixMainActivity keeps its tab entries (tabGroup, tabMessage, tabMy and the rest) in a HashMap keyed by string. The file imports Iterator and Entry, so some code probably walks this map, perhaps while setting up the TabHost in initTab or while updating tab state. A HashMap gives no fixed iteration order. Whatever that loop does, for example adding tabs, picking the first tab, or touching each tab's activity, then happens in an order set by key hashes rather than by registration. That is fragile, and it can matter when the message tab's activity is created early, before login.

I'll keep the field's declared type as HashMap so every caller still compiles, and create it as a LinkedHashMap. Iteration then follows insertion order. That is smaller than rewriting the loops over a list. The chat refreshing itself on resume is probably handled elsewhere and needs a look. The test should open the message tab before login and check it shows the logged-out chat. It should then log in, switch to home and back, resume the chat activity, and check it shows "10001", with the badge reading "3".